Every method in the activity client proxy, and in the matching factory, comment and product proxies, spends three lines on one result. It declares a local String ret, assigns it the cast result of super.invoke, then returns it. Across the proxies this repetition adds noise and hides the one thing each method really does. I want these methods to return the cast invoke result directly, with behaviour kept exactly as it is. Each method should keep the same operation name, parameters, return type and exceptions. The comment about the String cast should stay.

Each public method in cj_activityProxy follows one pattern. It builds a List of Parameters, wraps the incoming data string with esbClientTools.boxingParameters, and adds it under the name "data". It then calls super.invoke with the operation name, the list and String.class. The methods are getProducts, getActivity, getCouponsFct, drawCoupon, getCouponsUsr, getSubjectCtg, getSubjectList, getSubjectDetail, getActivityDetail, getAdSingleImg and getAdListImgName. The result goes into a local named ret, which is declared on one line, assigned on a following line, and returned on the line after that. Nothing reads ret between the assignment and the return, so the variable does no work.

The issue is readability, not correctness. The temporary gives static analysis something to flag, and it spreads a trivial return over three lines in every method. It is copied into sibling proxies as well: cj_factoryProxy, cj_commentProxy and cj_productProxy. The productProxy copy includes getCategories, which takes no parameters and passes an empty list. The fix belongs in all of them together so the proxies stay uniform.

I will return the cast result of super.invoke straight away. I considered a shared helper in each class that takes the operation name and the data string, since the parameter-building code is also duplicated. That would change the shape of the file far more and make it harder to compare against the other proxies. getCategories would also not fit a one-argument helper. I also thought about dropping the cast by making invoke generic. That touches ClientProxyBase and every caller, and its signature still needs a look before it can be changed, so it is out of scope. Inlining is the narrowest change that removes the noise.

Behaviour should be identical. The cast to String is still evaluated on whatever invoke returns. A null result still passes through as null, and a non-String result still throws ClassCastException at the same point. The comment in getProducts saying the cast holds only while invoke returns an object of the requested String.class stays above the return, where it remains accurate. Method names, the operation strings passed to invoke, the declared throws Exception, and the Javadoc blocks above getActivityDetail and the others are all unchanged. I also need to check that each operation string still matches its method name after editing, because a copy-paste slip here would silently call the wrong remote operation.

Other proxy files of the same shape probably carry the same pattern. The ones I am editing alongside this class already do, and any remaining ones should get the same treatment. Callers are unaffected, since no signature changes. The trailing whitespace after the old assignment lines also goes away.

For tests, the useful assertions are behavioural rather than structural. For a representative method such as getActivity, a test should stub super.invoke. It should check that the operation name is "getActivity", that one parameter named "data" is passed, that String.class is the requested type, and that the stubbed string comes back unchanged. A second case should confirm that a null from invoke is returned as null. A third case should feed a non-String return and expect ClassCastException, which pins down that the cast semantics survived. Checking the operation name for every method guards against copy-paste errors during the edit.